The screens that use BaseQuickAdapter no longer compile now that the adapter library is on its newer major version. The nested listener types they reference are gone. AddSellOutActivity and the other list screens need to build again, and row taps must work as before.

In AddSellOutActivity, the row-click handler is an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick records the tapped position in currentPosition and then carries on from there. In the upgraded BaseRecyclerViewAdapterHelper, that listener interface is no longer nested in BaseQuickAdapter. It lives in com.chad.library.adapter.base.listener, so the nested reference fails to resolve. The fix is to import the top-level OnItemClickListener and implement it. The onItemClick signature stays the same (adapter, view, position), so the body does not need to change. I could have written the fully qualified name inline, but an import is cleaner and matches how the other screens are being updated.

Other files need the same treatment. OnItemChildClickListener has moved the same way. Load-more calls now go through getLoadMoreModule(), so loadMoreEnd() has to be reached that way. Also worth checking: any remaining BaseQuickAdapter.* nested types across the project. A test should confirm that tapping a row still sets currentPosition and triggers the existing follow-up.